Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method. Nobody reading the code can tell this means POST without knowing Volley's internal numbering. I want every such call to state the method by name so the request intent is obvious and harder to get wrong.

In the invite-code request, JsonObjectRequest is constructed with the literal 1 as its first argument, followed by ApiConfig.getInviteCodeUrl() and the JSON body. Volley reads 1 as POST, so the request behaves correctly. The problem is readability: a reader has to know Volley's numbering to see that. Elsewhere in the project someone even left a comment explaining that 1 means POST, which shows the number is not self-explanatory.

The fix is to pass Request.Method.POST, Volley's own constant, which has the same value. This file doesn't import com.android.volley.Request yet, so I add that import next to the existing Response import. Files that already use fully qualified Volley names get the qualified constant instead, so they don't need a new import. The request should send exactly the same thing as before, so there is nothing new to test. A quick run of the invite-code flow to confirm it still posts and parses the response is enough. The same literal 1 appears in many other request sites, which I should sweep as well.